The student badges screen breaks when the server answers with a "0" status and an empty message ("0~"). Instead of showing an empty notice, the background load throws and the screen never finishes. The web reply is also kept on an activity-wide field, so a second load running at the same time can overwrite the reply the first one is still reading. That mixes up results. Each badge load should act only on its own reply, and a "0~" reply should be handled without crashing.

Right now the background runnable stores the result of GetAdmissionStudentBadges in the field AdmissionStudentBadges.this.returnValue. It then reads that field again for the null check, the NOINTERNET comparison, the status split and the substring(2) JSON path. Any other load that writes the same field between those reads changes what this load sees. Because the reads are spread across several statements, a check can pass against one reply while a later read uses another. I am turning it into a final local Object inside the runnable. That ties each load to its own reply and lets the UI-thread Runnables capture it if needed. The sibling screens, AdmissionFeedHome and AdmissionStudentMessages, are getting the same treatment. I still need to check whether the field is used anywhere else in this class before deciding whether it can go.

The crash comes from split("~")[1] on the "0" branch. Java's split with no limit drops trailing empty strings, so "0~" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string, and tmpVal then becomes "". The existing comment's behaviour is unchanged: only the text between the first and second "~" is shown. The status check itself, split("~")[0], is fine as it is. Index 0 is present for any reply not made up only of "~" characters, and trailing empties don't matter there.

A test should feed the handler "0~" and check that it shows an empty message and does not throw. "0~text~more" should still show only "text". "1~{...}" should still pass "{...}" to the JSON path. Null and NOINTERNET should still raise the NOINTERNET alert.